The health history sync class no longer builds against the current health-kit API. Its calls for the network check, for building the report and heart-rate upload requests, for converting pulled server data, and for updating delivery status and month totals use method names that the helper classes no longer provide, or never did. Step, sedentary and heart-rate history therefore cannot be reported or pulled. The class should call the helpers by their real names and keep today's behaviour. Uploads and pulls should stop when the network is down, and records should be marked delivered after a successful report.

HealthHistoryManager drives the whole sync cycle. trigger2ReportHealth returns early when the network is down, builds a ReportHealthStateReq from the account's day records and, on success, marks day and sedentary rows delivered with status 1. trigger2PullHealthStateFromServer converts the pulled day states into sedentary data and DayHealth2 lists, stores them, refreshes month totals and then the step goal. The two broadcast receivers and reportTrainData gate on the same network check. reportTrainData builds a TrainHeartrateCollect per track, and its callback marks the track delivered.

The problem is that many of these calls name methods that do not match the helpers. The network check is NetUtil.c(), an unclear name, where the helper is isNetConnected. Builders are called buildReportHealthStateReq, buildSedentaryList, buildDayHealthList and buildTrainHeartrateCollect, where DataBuilderManager2 uses buildReportReq and a to-prefixed family such as toSedentaryData, toDayHealthList and toTrainHeartrateCollect. The HealthDBManager calls use "Delivery" where that class says "Deliver": updateDayHealthDeliverStatus and updateSedentaryDeliverStatus. The track update is updateHeartRateTrackDeliveryStatus, the list save is saveSedentaryDataList, and the month refresh is refreshMonthHealthFromDays, the same name HealthDataHandler2 now calls. The fix is to point every call site at the real name with the same arguments. I won't add alias methods to the helpers, because other handlers like HeartRateDataHandler and StepGoalHandler are moving to the real names too, and aliases would leave two names for one operation.

One rename is not purely cosmetic. The pull path calls sortDayHealthList before saving, and the matching method in DataBuilderManager2 is checkTodayBeforeInsert. From the part of that class I know, it merges today's stored DayHealth2, looked up with queryDayHealth, with the last incoming record. I still need to look at whether it also sorts the list, since the comment above the call says the pulled days are sorted before saving. If it doesn't sort, the comment needs correcting. I also need to confirm that it handles an empty or single-element list, because it indexes the last element.

Everything else should behave exactly as before. The early returns when the network is down stay in all five places. The status values stay as they are: -1 and 1 for day and sedentary, and account, track id, -1 and 1 for heart-rate tracks. The true flag on the day update is kept. The month refresh still runs only inside the branch that has all-day health data. Argument lists don't change, so I mostly need to confirm that each renamed method has a compatible signature. buildReportReq must still return a ReportHealthStateReq, and toSedentaryData must return something assignable to the raw ArrayList that saveSedentaryDataList accepts.

There is a naming hazard as well. HealthDataHandler2 now refers to a HealthHistoryManager in the database package by its fully qualified name, so there are probably two classes with this simple name. Any file that imports both must stay explicit. I'll check that nothing here accidentally resolves to the other one.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of several paths. With a stubbed NetUtil reporting no connection, the report, the pull, the receivers and reportTrainData should all return without touching HealthDBManager. A successful report response should mark both day and sedentary rows with status 1 for the account. A successful pull should save the sedentary list, save the day list after the today check, and refresh month totals when day data exists. A successful AddTrainHeartrateRsp should update the track named by client_train_id to status 1. One more test should pin the pull's handling of today's record, so that an existing stored today entry is merged rather than overwritten.